The shared utility object in com.lordaren.ktv.common.util is being renamed from CommonUtils to CommonUtil. The TV preloader still refers to the old name, so it will not compile once the rename lands. Update it so the module builds against the renamed utility with no change in behaviour.

TvPreLoader, a subclass of AbsPlayPreLoader, imports com.lordaren.ktv.common.util.CommonUtils. Inside the method that builds the list of KtvPlayRequestStep for a SongInfoObject, it binds that object to a local named commonUtils. The utility is being renamed to CommonUtil elsewhere in the project, so this import and reference will no longer resolve. The fix is a rename only: import CommonUtil and assign it to the same local. I keep the local name commonUtils so none of the later uses in the method need touching. I am not adding a typealias under the old name, because that would leave two names for one object. The FORCE_AUTH and offline-play logic stays as it is.

Other callers of the old name probably need the same update, so I still need to search the project for remaining references to CommonUtils. There is no new behaviour to test. A clean compile, plus the existing preloader tests still passing, is enough to confirm the rename.